The terrain enum used by the track builders still carries the odd "2" suffix, TerrainType2, though it is the only terrain-type enum that level code works with. The name suggests a second or newer version of something that does not sit beside it, which confuses anyone reading Tier6Level or the asset code. Please rename it so it reads as the single terrain type it is. Every level and any code that refers to it should follow. Track generation must behave exactly as before: the same terrain for each structure and the same random thresholds.

Tier6Level keeps a field, terrainType, whose declared type is TerrainType2 and which starts at TerrainType2.Default. As it builds each segment, it sets that field to Default, Rubble, Wood or Pier to match the structure. The flat-platform branch resets it to Default. The tiered branches pick among blocks, walls, stairs, pillars, towers and bridges according to a random float, tryby, and the upper-structure method does the same for platforms, ladders, rows, hanging platforms, ground blocks, edge blocks, top pillars and tree-like shapes. Only the enum name is wrong. The values and the choice logic are fine.

The "2" suffix tells the reader nothing. It is the enum these builders actually use, and in the asset package TerrainKind's doc comment already says its constants match it. I can't tell from this file why the suffix is there. The fix I want is a plain rename to TerrainType across the project. I also considered leaving TerrainType2 in place with an alias, or folding it into TerrainKind. Java has no type alias, so keeping the old name would mean a wrapper or duplicate constants, which is the kind of clutter this is meant to remove. Merging with TerrainKind is a larger design change: TerrainKind relies on declaration order for its ordinals, and any merge would have to keep that guarantee. So I rename and nothing else.

In Tier6Level, the field type, its initialiser and every assignment have to switch to TerrainType. The constant names Default, Rubble, Wood and Pier stay as they are. No threshold or builder call changes. The comparisons against 0.1f, 0.25f, 0.33f, 0.43f, 0.55f, 0.65f and the rest, and the ground-block split at 0.5f and 0.8f, stay untouched, so generation is identical.

Outside this file, the enum declaration itself has to be renamed, along with its source file name. TerrainKind's comment should name TerrainType. Every other tier level and TrackBuilder subclass probably refers to TerrainType2 too and needs the same edit. I should search the whole project for the old identifier, including string uses such as reflection or serialised names. If anything persists the enum by name, the class name itself might be stored. Persisting by constant name would be unaffected, but I need to check which is the case.

One hazard: a TerrainType might already exist somewhere, perhaps in another package. If so, imports could quietly resolve to the wrong class. Before renaming I'll confirm the name is free, or at least that no file imports both. The TerrainKind comment about matching constants also implies something maps between the two enums by ordinal or name. The rename leaves the constants' order and names alone, so that mapping should survive. I'll still look at the code that does the mapping.

For tests, the build compiling with no remaining TerrainType2 reference is the main check. Beyond that, a test should pin the correspondence between TerrainKind and TerrainType: same constant names in the same ordinal order, so a later reorder breaks loudly. A seeded run of Tier6Level's generator, comparing the sequence of terrain types before and after the rename, would confirm that behaviour is unchanged.